In the banner ad wrapper, the private field that holds the BannerMediationManager is called `mediator`. Its type, the log messages in the class, and the comments that describe it all talk about a mediation manager, so the short name reads as a different concept. That is especially confusing because the class also implements MediatorMarker. The interstitial wrapper has the same mismatch. Both wrappers should name this field after what it is, and their comments should use the same term. This should make the ad lifecycle code easier to follow. Behaviour must stay exactly as it is today.

Today LVDOBannerAd keeps its BannerMediationManager in a private field named `mediator`. Almost every method goes through that field. loadFromNetwork creates the manager, sets prefetch when `prefetched` is true and calls loadBanner. loadAd adopts a cached wrapper's manager, rebinds the listener and banner ad, tracks the winner's view and reports it as loaded. The destroy runnable calls onMediationStart, removes view listeners and then nulls the field. The rest reach `winner` through it: removeViewListeners, getWinningPartnerName, checkImpression, pauseBanner and resumeBanner.

The name is the problem. The field's type is a mediation manager, and the error log in the destroy path already refers to it as `mediationManager`. Yet the field and several comments call it "the mediator". Because the class also implements MediatorMarker, a reader can reasonably think `mediator` has something to do with that interface. I want the field's name to match its type and the existing log wording, so I'm renaming it to `mediationManager`.

I'm keeping this a pure rename with no structural change. I could wrap access behind a getter or pull the repeated `winner.getView()` null-chain into a helper, and the repeated checks in removeViewListeners and checkImpression do invite that. Doing it here, though, would mix a naming fix with changes in behaviour-bearing code. The null checks, the ordering in the destroy runnable and the cached-ad handoff should stay byte-for-byte equivalent apart from the identifier.

Several details need care. The field is also read on another instance: loadAd takes `cachedAd.mediator` when adopting a prefetched banner. That cross-instance access must be renamed too, or it will fail to compile. Some comments describe ordering constraints tied to this field. In the destroy runnable, listener removal must happen before the field is nulled, because the view is reached through it. The cached-ad comment says listeners are removed before this wrapper takes over the same object. The isReady Javadoc describes the empty-name case. I'm updating these to say "manager" so the prose and the code agree. Their meaning does not change: destroy still calls removeViewListeners before nulling, and isReady still depends on getWinningPartnerName returning "" when the field is null. I'm leaving the method names called on the manager and the MediatorMarker interface untouched.

LVDOInterstitialAd has the same private `mediator` field of type InterstitialMediationManager, so I'm renaming it in the same pass. That covers the cached-ad adoption, the network load, the static prefetch path that assigns `chocolateAd.mediator`, and the expired/show/resume calls. Its comment about adopting the cached object and its expiry becomes "manager" as well. Both fields are private, so normal Java callers elsewhere can't reference them. It's still worth a search for anything that reaches them by name as a string, such as reflection in tests or keep rules. I'll treat that as something to check rather than assume it's absent.

There is no new behaviour to test. What a test should pin down is that the cached-banner path still works end to end: a prefetched LVDOBannerAd's manager is handed to a new wrapper, its listener and banner ad are rebound, and onBannerAdLoaded receives the winner's view. After destroy, getWinningPartnerName should return "" and isReady should be false. The impression check should still fire fireBannerImpression2 only once the view is attached and shown above 50%. For interstitials, expired-ad handling and cached-ad adoption should behave as before. If any existing test inspects the field by its old name, it will need the new one.